The project screens' tests drive the app through layout plumbing rather than what a user sees. They tap the parent of the image insert cell and the parent of the description label. They never check that the add-project rows carry their prompts: category, service time, template and cloud store. They also skip the store filter's initial wording and whether the upload cells show "上传" before and after a picture is chosen. A layout change could leave a row blank or an upload cell unlabelled and the tests would still pass. The tests should pin the visible text and interact by it.

Today the add-project flow in the test opens the form, taps ll_projectStore, submits to trigger validation toasts, then scrolls to the media section. There it reaches the main-image upload by taking rl_insert's parent and reaches the description editor by taking tv_desc's parent. Both taps depend on how the cells are nested, not on anything the user reads. None of the form rows has its hint checked, so a row showing nothing at all would go unnoticed. The J063 note, that each row says what it is for, is the requirement I want the test to hold.

I'll assert hints through a small helper, hint(id). It reads getHint on the TextView and wraps it in String.valueOf, so a missing hint fails as a plain string mismatch against "null" instead of throwing. The expected texts are "请选择项目分类", "请选择服务时长" and "选择模板" on the second form. On the first form, tv_projectStore should read "请选择项目归属云店" before the store tap is refused with "请先选择项目分类". In the filter drawer, tv_select_store should read "请选择门店" before a store is picked, so the later check for "已选择1家门店" is a real change and not just a final state.

For the media section, I'll find each block by its caption and walk to its parent. The video block's ll_video should contain an add cell labelled "上传". In the main-image block, before picking, iv_pic is either absent or not shown; I allow both because an empty cell may not exist or may be hidden. I then tap "上传" by text instead of going through rl_insert's parent. After picking from the gallery I look the block up again. The RecyclerView probably rebinds on the new data, so the earlier reference could be stale. Then I assert that iv_pic and iv_del are both shown and that an "上传" cell is still present, since the caption allows five images and one is only the first. The description editor is reached by tapping its placeholder "请编辑项目详情描述".

Tapping by text is stricter than tapping by structure: if a label disappears, the test fails at the tap instead of silently hitting a container. That is the point. It does assume the texts are unique within the subtree searched. That is why I search inside the caption's parent block rather than the whole decor view for "上传", because both the video and image blocks carry that label.

The video tests want the same treatment. There, the row's edit and delete actions should be shown before tapping delete. The project picker reached from a video, per J083, should list "深层补水护理" without showing "编辑" or "删除". Whether the app's layouts already carry all these hints and labels still needs a look. If any is missing, the layout has to gain it for these assertions to hold.